The mission win dialog and its sibling dialogs are hard to follow because many names say the wrong thing. The two integers the dialog receives are called width and height, and the tell-it button appears to resize the game with them. They are really the player's score and the level number, and the button shares a new record. Analytics calls read like preference writes, texture atlases have unclear names, and the asset manager is called audio. The names should say what these things are. The layout, the visuals and the share and tracking behaviour must stay exactly as they are.

Right now MissionWinDialog's constructor takes two final ints named width and height. Its doc comment says they are used only by the tell-it button, which passes them to setSize. The button's callback runs j(), then calls getGame().setSize(width, height), then getGame().putPreference("ShareDlg", "TellIt_Yes"). The close button calls putPreference("ShareDlg", "TellIt_Close"). Every sprite comes from SharedRegions.instructionBgRegion or SharedRegions.blurRegion, and the mission font is loaded through JellySmashGame.audio. None of these names matches its job. The two ints are a score and a level number for a share action. The "preference" calls send an analytics event with a category and a label. The two regions are atlases, one for dialog art and one general. The "audio" object is the asset manager that loads fonts.

The cause is naming only, not logic. So I want a pure rename that changes no behaviour. I will rename the constructor parameters to score and levelNumber. On the game object, setSize becomes shareNewRecord and putPreference becomes trackEvent. The neighbouring dialogs call loadScreen for what is really screen tracking, so that becomes trackScreen. The regions become dialogAtlas and allAtlas (with peopleAtlas and crabAtlas used elsewhere), and the asset field becomes assetManager. Vague local names get clearer ones too: modal is the halo, mission1bg is missionBg, star1 is starBg.

One option would be to keep the old game-object methods and add well-named wrappers that forward to them. I would rather rename them outright. The old names are actively misleading: a reader who sees setSize will look for resizing code. Keeping both names would leave two ways to do the same thing. Because these are shared members on SharedRegions, JellySmashGame and the game object, every file that uses them has to change at the same time. That includes WinDialog2, GameOverDialog and RateDialog, which I am already touching, and probably more screens. The static imports in GameOverDialog have to follow the new atlas names. I will also have to check each implementation of the game interface, since the platform-specific ones probably define these methods.

The main risk is argument order. Both parameters are ints, so a caller that passes the level first and the score second would still compile and would share the wrong numbers. I need to check every place that constructs MissionWinDialog and confirm which value it passes in each position. I also need to confirm that shareNewRecord expects them in the order score, then levelNumber. The event strings "ShareDlg", "TellIt_Yes" and "TellIt_Close" must stay exactly the same, or the analytics data will break.

The comments inside the dialog still mention width and height and star1's t(). They will need a look so that they match the new names. The positions, sizes, rotation values f(10) and f(-10), and origin settings do not change at all. The star offsets stay relative to starBg.t(), so moving the star background still moves all three stars with it.

A test should check that pressing the tell-it button calls the share method once with the constructor's score and level number in that order, then logs "ShareDlg"/"TellIt_Yes". It should check that the close button logs only "ShareDlg"/"TellIt_Close". A rendering check would confirm that each region name still resolves in its new atlas, so no sprite comes up null after the rename.